The Retrofit service interfaces for call-me, Suning, Zy, VIP, favorites, live channels, WeChat binding and similar still wrap their responses in ResponseBody2. That makes them inconsistent with the rest of the networking layer. They should return the common ResponseBody wrapper so every endpoint shares one response envelope.

Right now CallMeService declares fetchBanners, callMe and fetchBalance as Observable of ResponseBody2 around SuningCategoryEntity or CallMeEntity, imported from com.lorridor.common.bean. Many sibling interfaces do the same: SuningCouponService, SuperHotService, ZyService, ZyShopListService, ZyRedService, VipShopListService, CollectListService, LiveChannelService, WechatOauthService, AccountEntryService and FxIncomeDetailService. I want a single envelope type, so I swap the import and the generic wrapper to ResponseBody in each of them. I leave paths, query names and parameter types alone. That covers the trailing slash on incomeDetail, the case-sensitive nameList, and the wp naming of the token arguments, so the URLs sent stay exactly as they are.

This is a type-level change, so the real risk sits with the callers. Every subscriber, mapper or transformer that expects ResponseBody2 has to move as well, and those other files probably need the same edit. I still need to check that ResponseBody has the fields callers read, and that it deserializes the same JSON shape. If it doesn't, parsing fails at runtime rather than at compile time. A test should parse a sample payload for a few endpoints through ResponseBody and confirm the inner entity comes through.